The Naive Bayes likelihood does not fail when it gets a class label or feature value out of range. It prints a message and returns a number: the product built so far, or 1.0 for a bad class. Callers cannot tell that number from a real likelihood. Classification also adds a likelihood for instances where no class is found, which inflates the average likelihood. Bad input should raise an error, and unclassified instances should stay out of the likelihood averages.

Right now `likelihood` catches any exception, prints "NaiveBayes.likelihood exception: …", and falls through to return its running result. For a bad class label that result is 1.0. For a bad feature value it is whatever partial product was built. `classify` makes this worse. When `classifyExample` finds no class, it still calls `likelihood(data[i], classLabel)` with a negative label, gets 1.0 back, and adds it to `avgL` and `avgLL`. So one instance with no possible class makes the model look certain. I will make `likelihood` pass the failure on instead of printing it, so a bad input is never taken for a value. The variant I write tests against throws `IllegalArgumentException`. The other copies rethrow the exception they catch, and I still need to check what type that ends up being there.

Throwing creates a problem in `classify`, which would now hit the exception on every unclassified instance. It should skip those instances before the likelihood sums, using the opposite of the `>= 0` condition that already guards the confusion-matrix update. I keep the skip after the error count, so that count stays as it is. The tests should check that `likelihood` throws `IllegalArgumentException` for class 2 and for feature value 2 on a two-class, two-value model. They should also build a model whose CPT gives value 1 zero probability in both classes, classify `{1}`, and assert that both `classify` and `getAvgLikelihood` return 0.0, not a likelihood of 1.